The localized-text interface still carries a leftover "2" suffix, so LocalizedText2 appears throughout the UI code: fields, setters, interface methods and implementing classes. The type should be known simply as LocalizedText everywhere, so the API reads cleanly and callers stop meeting a confusing versioned name.

DownloadAction holds its download text in a field typed LocalizedText2. setDownloadText accepts that type, checks it with Validate.notNull, and keeps it for build() to pass on to the tracker factory. The only problem is the name. It is a rename of a widely used interface, so every reference across the codebase has to move together. That includes PairProvider, ItemDescriptor, FormModel, WizardStep and the UserRoleSet interfaces, implementers such as CurrencyLabel, FeeTypeText and EmptyLabel, and overrides like TrackedAction.getTextModel. If I update only part of them, the build breaks.

Keeping a deprecated LocalizedText2 alias next to the new name would leave the confusing name around. A full rename is cleaner, as long as nothing outside the build probably depends on the old name. That still needs a look, as do imports and any reflection or configuration that names the type as a string. Behaviour stays the same, including the null check and the rule that the text only takes effect before build(). So the real test is that everything compiles and the existing tests still pass.